Every class that implements onSuccess2 from ResultCallback2 imports retrofit2.Response under a different alias, such as HttpResponse, ApiResponse or HttpResult. This makes the same type read differently from file to file. Use the plain Response name everywhere so the signatures match and are easier to read and search.

In this handler, MultiTaskHandler imports retrofit2.Response as HttpResponse, and onSuccess2 takes HttpResponse<*>. Sibling callbacks alias the same class as ApiResponse or HttpResult. None of these aliases adds meaning, because it is one Retrofit type. The mix makes grepping for implementations of ResultCallback2.onSuccess2 awkward. Adding a project-wide typealias would only add one more name for the same type. Using the real class name keeps each override matching Retrofit directly.

The change here is to import retrofit2.Response without an alias and to write the parameter as Response<*>. The body, which dispatches type 25 through ResponseDispatcher.dispatchResult, stays as it is. Before I drop an alias in any file, I should check that nothing else in that file is imported under the name Response, because that would clash. I have to apply the same edit to every other handler. It is a type-identical rename, so behaviour does not change. A successful compile, plus the existing dispatch tests passing unchanged, is enough to confirm it.